When an interview evaluation is submitted from the enterprise side and the server returns a response with no body, the loading dialog closes and nothing else happens. The user gets no message and cannot tell that the submission failed. Both submit paths on this screen should show a failure message ("提交失败") in that case. Successful submissions should behave exactly as they do now.

In both submit callbacks, onResponse calls onDialogEnd() first. Inside a try block it then reads response.body()!!.code and compares it to "200" with equals. A null body makes that `!!` throw. The catch block is empty, so the exception is swallowed, the dialog is already gone, and no toast appears. The else branch has the same flaw, because it dereferences response.body()!!.message. This matters most for failed HTTP responses, where Retrofit probably leaves body() null.

I will make the condition null-tolerant with a safe call: response.body()?.code == "200". A null body then falls through to the else branch. That branch will show response.body()?.message, or "提交失败" when that message is null, so a null body or a missing message gives a visible failure notice. The success branch can keep response.body()!!.message, because reaching it means the body was non-null. The Handler posting info_update after 300 ms and the finish() call stay as they are. Both callbacks need the same edit, and the comment above the first one should describe the new null-body behaviour. A test should check three cases. A null body shows "提交失败" and does not finish the activity. A non-200 code with a message shows that message. A "200" code still shows the server message and finishes the activity.